In `DeviceInfo.isDeviceAdmin`, the local variable names mislead readers. A local carries the `m` member prefix, and a variable named `componentName` actually holds the app's package name. The names should match what the values are so the check is easy to read and maintain, with no change in behavior.

`isDeviceAdmin` gets the `DevicePolicyManager` from the context and reads its list of active admins. If the list is non-null and non-empty, it checks whether any admin's package name equals the app's own package name. The logic is fine, but the names work against it. `mDevicePolicyManager` uses the field-prefix convention for a plain local. `componentName` suggests a `ComponentName`, yet it holds the string from `context.getPackageName()` and is compared against `administrator.getPackageName()`. Inside a loop over `ComponentName` objects, that invites confusion.

I'll rename the locals to `devicePolicyManager` and `packageName` and leave everything else as it is. That keeps the null and empty guard, the early `break`, and the `isActive` result unchanged. Both variables are method-local, so no callers are affected. Since behavior stays the same, existing tests, if any, should pass without change.